The static helpers that put values on the request builder have misleading names. `getBuilderItem` and `getBuilderAt` read like accessors, but each one sets a field on the `AdRequest.Builder` and returns it. `getBuilderAt` actually sets the position. The interstitial request chain is hard to follow because of this. Each helper should be named after the builder setter it calls. The banner adapter's matching helper should be renamed the same way so the two adapters stay consistent.

In the interstitial adapter, two static helpers wrap builder setters. `getBuilderItem(obj, position)` casts to `AdRequest.Builder` and calls `setItem`, even though its parameter is called `position`. `getBuilderAt(obj, position)` calls `setPosition`. The load path nests them as `buildRequest(getBuilderItem(getBuilderAt(new AdRequest.Builder(), position), item))`. A reader has to open each helper to learn that the "At" one sets the position and the "Item" one sets the item. I'll rename them `setItem` and `setPosition`, matching the builder methods they forward to. I'll also rename `getBuilderItem`'s parameter to `item`.

Behaviour stays the same. The call order, position first and then item, and the arguments do not change. I considered inlining the builder calls instead. I'm keeping the wrappers because the banner adapter follows the same static-helper style. Its `getBuilderItem` wraps `c_2.a_2.c`, so I'll rename it to `setItem` and update its two call sites. Because these helpers are public static, anything else that references the old names probably needs a search and update. A test could check that the built request carries both the given position and the given item.